The image-scaling helper in BillingForm reads as if it were broken. The variable called the width holds the height and the reverse, and the sampling offsets are named X and Y in a misleading way. Anyone maintaining it has to re-derive the maths. The naming should match what each value really is, and scaled output must stay exactly as it is today.

When I trace scaleImage, w1 is assigned src.getHeight() and h1 is assigned src.getWidth(). Every later use swaps them back consistently, so the code is actually correct. The early-return check compares the real height against h2 and the real width against w2. getRGB gets the width as scanlength and region width. The row offset is i * height / h2 * width, and the column is j * width / w2. X is really the start of a source row and Y a source column, but the comment has to explain that. So the job is to make the names true, not to change any arithmetic: h1 becomes getHeight, w1 becomes getWidth, and the offsets become srcRowStart and srcColumn.

The risk is slipping while swapping names. I keep the operator order exactly. The division by h2 happens before the multiply by w1, which floors to a whole row, so indices stay within bounds. I keep the same-size early return, and I leave createRGBImage with alpha processing untouched. A test should scale a non-square image, for example a tall one, to a wide target and check pixel-for-pixel against a known nearest-neighbour result. It should also confirm that a null source returns null and a same-size source is returned as is.